The generated database API returns raw types: the schema accessor exposes a bare SqlSchema, and the query helpers return a bare Query or ExecutableQuery. Callers lose the result type and need unchecked casts. The public signatures should carry their real generic parameters.

Right now the getSchema extension on KClass only null-checks its receiver and returns AppDatabaseImpl.Schema.INSTANCE, but its return type is a raw SqlSchema. The companion getSchema in AppDatabase passes that raw type on. Schema itself implements raw SqlSchema, and its create and migrate methods return raw QueryResult. So whoever drives creation or migration, probably a driver factory that needs a synchronous schema, cannot see that the result is a QueryResult.Value<Unit> without an unchecked cast. The query helpers have the same flaw: getMessageById, getAllReminders and the rest return raw Query, and lastInsertRowId returns a raw ExecutableQuery.

I'll fix it at the source. Schema will implement SqlSchema<QueryResult.Value<Unit>>, and create and migrate will narrow their returns, casting the queryResultValue result inside. Both getSchema accessors will carry that parameter, which needs imports for QueryResult and Unit. I could cast at each call site instead, but that spreads unchecked casts around, so I won't. Each default-mapper query overload will also declare its row type, such as Query<Message>, Query<Reminder>, ExecutableQuery<Long> or Query<UserDeviceOutput>. None of this changes behaviour, since the same singleton and the same queries are returned. A test should create the schema on an in-memory driver through AppDatabase.Schema without casting, and check that it yields a QueryResult.Value.